Fragments that are pages of a ViewPager are not told when they become visible or hidden as the user swipes, so their visibility callbacks and lazy first load do not follow the current page. Each screen also keeps its own "has it initialized yet" flag under a different name, which makes the checks hard to follow. I want visibility to follow the pager's current page, one shared record of whether a page's first load has run, a way to turn lazy loading off, and a way to add a tab page hidden.

Today `MultipleFragment` runs `initViews` from `onLazyInitView` and nothing records that it ran. Subclasses track it themselves under names like `initialized`, `viewReady`, `g`, `viewInitialized`, `isInitialized` and `lazyInit`, and `MainActivity` reads one of them from outside. I'll add one public field that `onLazyInitView` sets after `initViews`, and move the subclasses and `MainActivity` onto it. Subclasses that override `onLazyInitView` or set the flag early in `initViews`, such as `CalreRexFragment`, can keep setting it themselves.

For pager pages, `SupportFragment` gets a `setUserVisibleHint` override. While the fragment is resumed, it dispatches visible or invisible through the helper. A false hint must not hide a fragment that is not actually in a pager, so `MultipleFragment` only passes the real hint through when the fragment is marked as a pager page. Otherwise it passes true. That marker defaults to true, and code that creates a page by hand for another container clears it.

Some screens want their content loaded as soon as the view exists. For those, a flag turns lazy loading off. `onViewCreated` then marks the lazy helper as initialized, so the lazy path probably doesn't fire a second time, and calls `onEnterAnimationEnd` right away. A tab that isn't selected yet can be flagged to start hidden. `onCreate` then hides it with `commitAllowingStateLoss`, and its first show triggers the lazy init. This happens only when `savedInstanceState` is null, because a restored fragment probably already gets its hidden state back from the manager. A Robolectric test should cover the basic stack: the root is visible, starting a second page hides the root and leaves one back-stack entry, back brings the root back visible, and back on the root finishes the activity.